Across the app code there are many casts that do nothing: a value is cast to the type it already has. They clutter the drawing and presenter code and raise lint warnings. They should go, and every chart, percentage and layout should behave exactly as it does now.

In HeartBarChart, the vertical scale in two places divides chartHeight by MAX_VALUE cast to float: once for chartHeightSpan and once for the local span used to draw the dashed lines. The comment ties the scale to a fixed 225 bpm no matter what setDatas puts into scaleY. I think MAX_VALUE, or chartHeight, is probably already a float, which would make the cast redundant. I still need to check both declarations. If both turn out to be int, dropping the cast would switch to integer division and truncate the span, and the bars and guide lines would drift.

The same cleanup applies to the sibling files: a cast to int on values that are already int, a cast to Integer on a map key that is already an Integer, casts to View and LayoutParams on findViewById and getLayoutParams, and a doubled (int) cast. Each one must keep its current arithmetic. A test should check that a 450 px chart still gives 2 px per bpm. It should also check that a chart height that is not a multiple of 225 keeps its fractional span.